The home page composable looks up its ViewModelStoreOwner through a local helper instead of the standard lifecycle Compose local. Default view models should come from the owner the framework provides. When no owner is provided, it should still fail with a clear error.

When the default view model is needed (the flag bit 2 in `defaults`), the code resolves a ViewModelStoreOwner through `LocalViewModelOwner.current(startRestartGroup)`. Hosts that set the owner through the lifecycle library's `LocalViewModelStoreOwner` probably won't be seen by that helper. The result is a null owner and the IllegalStateException, or a different store than the host intends. I'm switching the lookup to `LocalViewModelStoreOwner.INSTANCE.getCurrent`, the library's own local. It expects the real Composer, so I pass `g0.g_2.unwrap(startRestartGroup)` with 0 as the changed flags. I keep the null check and its message unchanged so missing-owner behaviour is preserved.

Other call sites still using `LocalViewModelOwner` need a look and probably the same switch. Once nothing references that helper, it may be removable. A test should provide an owner via `LocalViewModelStoreOwner` and confirm the home page gets its view model from that store. It should also check that the exception is still thrown when no owner is provided.